The subject list adapter loads its thumbnail and circular images through calls whose names are unclear: a class called r, methods like H, J, o0, x, A and d, and a callback type y with a method v. Nobody can tell what the code does. It should use the image library's real, readable API, with the same placeholder, error and fallback behaviour. That keeps it maintainable and consistent with the other adapters.

Today onBindViewHolder does two loads. First it sets the title, then it points the thumbnail view at the subject's image with the thumbnail placeholder shown first, so a recycled holder never flashes the old subject's picture. Then, only when the image string is not empty, it fetches the same URL as a bitmap with the placeholder set for both loading and error. A callback puts the bitmap into the circle on success and falls back to the placeholder when there is an exception or a null bitmap. All of this goes through r, y and single-letter methods, so reading it means guessing. The other adapters and ChooseSubExamFragment are moving to Ion and FutureCallback in the same way, so this file should match them.

I map each call one for one and keep the branching exactly as it is: with(view).placeholder().load(), then with(context).load().withBitmap().placeholder().error().asBitmap(), and v becomes onCompleted. I don't restructure the null and empty checks, because the fallback behaviour is what matters here. The final h call stays as it is in this file and in a few siblings, while others use setCallback. That still needs checking against Ion's builder so it compiles. A test should cover three cases. An empty image skips the network load. A failed or null bitmap leaves the placeholder in the circle. A recycled holder shows the placeholder before the new image arrives.